The MVP base classes in the shared library have moved to a new package, and the view callbacks have been given clearer names, so this phone-verification screen no longer compiles. It needs to follow the new library API and keep restarting its resend countdown as before.

This activity imports MvpPresenter from com.drarilix.androidlib.mvp.presenter, and that package no longer holds it now that the library keeps it under mvp.base. The screen also overrides showErrorView2 as its view callback. That generic name hides what the method does: it restarts countDownTimer and greys out btn_infor_obtain_code. The contract interface now names this callback onFinish, so the current @Override probably no longer matches anything. The other activities are being moved the same way. Their setLoading becomes showLoading, and their showNetError2 becomes onComplete.

The fix is a straight rename. I point the import at mvp.base and rename the override to onFinish, leaving its body untouched. I could keep the old name as a delegating alias, but with @Override that would not compile against the new interface. Someone still needs to check the presenter that drives this screen, to make sure it calls onFinish at the same moment it used to call showErrorView2. A test should confirm that the callback still restarts the timer and changes the button colour.